Several of the game's Robolectric test classes each carry their own private copy of the same small helpers. One waits for the latest toast to show a given text. Another reads a package-private field of a stage or game object by reflection. The copies have already drifted apart in signature and behaviour. The helpers should live once in the shared test base, so every test waits for toasts and reads hidden fields the same way.

PuzzleJobsTest has a private toast(int res) that waits until ShadowToast.getTextOfLatestToast() equals activity.getString(res). BoardJobsTest has its own toast(String). BoardJobsTest also has a get(Object, String) that walks the class and its superclasses to find a declared field. PuzzleRulesTest instead has get(Object, Class, String), which needs the exact declaring class and throws ReflectiveOperationException. That checked exception forces its tests to declare throws Exception and to wrap the waitFor lambda in a try/catch. I'm moving the String toast and the superclass-walking get into GameTestBase as protected methods. The superclass walk is the more forgiving of the two lookups, and it wraps IllegalAccessException in a RuntimeException, so callers lose the checked exception. The String form of toast covers both uses, because callers can resolve a resource id with activity.getString.

In PuzzleJobsTest this means deleting the private helper and its ShadowToast import, then changing the three calls for locked, puzzle_lost and too_much_help to pass activity.getString(...). PuzzleRulesTest drops the class argument, the Field import and the throws clauses, and its waitFor becomes a plain lambda. One edge case: if a field name is misspelled, the walk probably ends with a NullPointerException once getSuperclass() returns null after Object, rather than a clear error. That is acceptable for tests. No behaviour under test changes, so the existing tests passing unchanged is the check.